The tag adapter for the tags feed still reads and writes the nested TagsFeedReponse.Tags.Tag type. The model layer has moved to a standalone tags-feed item type, and other adapters nearby are being pointed at their relocated models as well, such as Live.BroadcastedTo and LiveFeedResponse.Tag. This adapter needs to produce and consume the relocated item type so the tags feed can keep parsing {"id", "name", "isSelected"} objects. Behaviour should stay the same: the same keys, unknown keys skipped, and the same null handling.

Right now TagsFeedReponse_Tags_TagJsonAdapter extends JsonAdapter<TagsFeedReponse.Tags.Tag>. Its options select "id", "name" and "isSelected", and fromJson builds the result by reflection through a cached constructorRef. That reference is looked up with getDeclaredConstructor on the Tag class using String, String, a primitive boolean and further parameters. The tag type is moving to TagsFeedItemResponse, so every place the adapter names the old type has to point at the new one: the supertype, the constructorRef type, both toJson and fromJson, and the class literal used for the constructor lookup.

I'm keeping the class name as it is, typo included, rather than renaming it alongside. Whatever registers or looks up this adapter probably refers to it by that name, and renaming would widen the change for no gain in behaviour. For the same reason I'm leaving the parsing and writing logic alone. Only the type references change, which matches how the BroadcastedTo and room Tag adapters are being retargeted.

The risky spot is the reflective lookup. It only works if TagsFeedItemResponse declares a constructor with exactly the parameter list the adapter passes. Renaming the type in the adapter won't surface a mismatch; the failure shows up as NoSuchMethodException on the first parse. I still need to check the new type's fields and defaults, and find any remaining references to TagsFeedReponse.Tags.Tag elsewhere. A test should round-trip a tag through toJson and fromJson. It should check that unknown keys are skipped and that the default for a missing field survives the defaults constructor.